The Settings screen relies on an outside helper library to trigger premium-status refreshes and to receive the premium state, instead of using the app's own PremiumChecker. This adds a dependency we don't want, and its numeric setup argument is unclear. The screen should refresh premium status through PremiumChecker alone, on first display and on every later return, without background work running on the main thread. The outside library should no longer be needed here.

Right now SettingsFragment builds a `premiumLink` from `io.valnetra.Link` with an unexplained numeric argument. It calls `premiumLink.checkPremium(lifecycleScope, premiumChecker)` in two places. One is in `onViewCreated`, because `ResumeDelegateImpl` skips the first resume. The other is in `onNonFirstResume`, next to `updateUi`. Separately, it casts `premiumChecker` to `PremiumCheckerImpl` and collects its `isPremium` flow, using `flowWithLifecycle` on the view lifecycle. The only thing that flow does is pass each value back into `premiumLink.premium`. So the wrapper sits on both sides: it starts the check and it consumes the result. Nothing else in this fragment reads that result.

I'll drop the field and the import, and start the check directly with `lifecycleScope.launch(Dispatchers.IO) { premiumChecker.checkPremium() }` in both places. It keeps the same timing: one check when the view is created and one on each later resume. IO fits because the check probably does I/O. Once the wrapper is gone, the `isPremium` collector has no purpose, so it goes too. I'm not reshaping the resume delegate, because its skip-first behaviour is why the check is duplicated on purpose. The check still uses the fragment's `lifecycleScope` rather than the view's, so it can outlive a destroyed view, as it did before. I need to see whether `launchIn`, `onEach` and `flowWithLifecycle` are still used elsewhere in the file before I touch those imports. I also need to find any other callers of the library so the dependency can be removed. A test should confirm that `checkPremium` runs once on first display and once per later resume, and never twice for the first resume.